In startTextInputSession, the local holding the layout node's local values is called `dimensions`. That name suggests sizes, not a local-value lookup, which misleads readers of the session-start check. It should be renamed to say what it holds, with no change in behaviour.

Right now the function checks that the node is attached and looks up the input host. It then stores `NodeUtils.requireLayoutNode(request).localValues` in a variable named `dimensions`. It calls `awaitInputSession` only when `getLocalValue(textInputElement)` returns null. The name has nothing to do with what the object is. It is the same collection of local values the comment talks about, so calling it `localValues` makes the condition read the way the comment describes it. I'm keeping this a pure rename instead of adding a helper or inlining the lookup. Inlining would leave the null check harder to scan, and a helper is more than this needs.

Nothing else in the function changes. The attachment check, the host lookup, the null test and the final `throw IllegalStateException()` all stay as they are. The name is function-local, so no callers are affected. Since behaviour is identical, existing tests should cover it. The cases worth keeping pinned are an unattached node failing before the host lookup and a non-null `textInputElement` skipping `awaitInputSession`.